The download service and its helper classes are hard to read because their locals and parameters have placeholder names like paramString, paramIntent, paramInt1, localJSONObject, localIntentFilter2 and localException. A reader has to trace each one back to see what it holds. The same naming shows up in the cancel and connectivity receivers, the queue runner and the database helper's upgrade hook. I want these renamed to say what they are: the course id, the intent, the flags and start id, the two intent filters, and so on. Behaviour must stay exactly the same.

The service works, but its names hide its intent. In buildHistoryJson the argument is the course id, yet it is called paramString. The JSON object, the "historys" array and the single entry are named localJSONObject, localJSONArray and localHistory. In onCreate two filters are registered, one for the "download" action that feeds cancelReceiver and one for "android.net.conn.CONNECTIVITY_CHANGE" that feeds networkReceiver. Their names, localIntentFilter and localIntentFilter2, don't say which is which. onStartCommand takes paramInt1 and paramInt2 where the framework's meanings are flags and startId. The catch in the download start path calls its exception localException.

I'll rename by role: courseId, json, histories, history, cancelFilter, networkFilter, intent, flags, startId and e. Each identifier only matters to the scope it lives in. Nothing public changes, and the overridden method signatures keep their types, so overriding still works. The action strings, the registration order and the JSON keys "historys", "courseid" and "downloaddate" all stay as they are. The comment above onCreate's runner start, which explains that the runner starts last, still holds untouched.

The same treatment goes to the companion classes. CancelReceiver and ConnectivityReceiver get context and intent in onReceive. The connectivity receiver's broadcast intent becomes updateIntent and its preferences handle becomes preferences. DatabaseHelper.onUpgrade gets db, oldVersion and newVersion. In DownloadQueueRunner, calling the constructor parameter service shadows the field, so the assignment has to become this.service = service. That is the one spot where a careless rename could assign the parameter to itself, and because the field is final that would not compile. Every other rename has no collision within its scope, but I need to check each catch block and lambda-free inner scope for a name that is already taken. In particular, "e" must not clash with anything in the enclosing method of the download path.

No behaviour changes, so there is nothing new to test. The useful checks are that the project compiles, and that buildHistoryJson still produces a "historys" array with one entry holding the course id and a formatted date. After the service starts, a "download" broadcast with cmd 6 should still reach the cancel receiver, and a connectivity change should still stop the current download when the connection is lost. A quick run of the existing download flow should be enough to confirm it.